The library search screen can crash when its view is recreated, for example when the user leaves and comes back while the fragment stays alive. The recreated list should come up normally and keep the same search results and behaviour every time the view is rebuilt.

At present a single LinearLayoutManager is created in onCreate and handed to the RecyclerView every time the fragment builds its view. The fragment can outlive its view, so onCreate runs once while view creation can run several times. A LinearLayoutManager stays bound to the RecyclerView it was first given, and passing it to a second RecyclerView probably makes RecyclerView throw an IllegalArgumentException because the manager is still attached elsewhere. That is the crash path.

I'll build the layout manager where the view is inflated, right before setLayoutManager, so each new recyclerView gets its own. The adapter stays in onCreate, since it holds the view model's results, and reusing it across views is fine. I could detach the old manager in onDestroyView instead, but a fresh manager costs little and is simpler. Other uses of the layoutManager field, such as any scroll-position handling, still need a check. A test should recreate the fragment's view, for example by detaching and reattaching it, and confirm there is no crash and the results are still shown.